In the registration screen's login fallback, the response arrays are named jloginn and jlgn, so the names say nothing about which request each one holds. Readers then mix up the openApp check with the second userLogin call. The names should say what each response is, and behaviour must stay exactly the same.

In Register3Act, when the first login response jlogin returns 3 at index 0, the code calls openApp for the phone number and keeps the result in jloginn. If that array's first element is 1, it calls userLogin again and keeps the result in jlgn. It then reads the session id from index 2 and the login info array from index 3. The only problem is naming. jloginn and jlgn look like typos of jlogin and hide which request each value came from. I'll rename them jopenApp and jrelogin, matching the endpoint and the purpose. This fits the similar cleanup in the other activities, where emailSB becomes orgKeySB.

Both variables are local to this branch, so I only need to update their few uses: the getInt(0)==1 check, get(2), and getJSONArray(3). The URLs, the parameters, the index checks and the later handling of arrayLoginInfo stay exactly as they are. There is no logic to test. A compile plus a quick run through the status-3 login path is enough to confirm that the session id and login info are still read.